The application class starts the ads SDK with an initialization callback that is typed against short, unclear names: the listener is c_2, its method is a(), and the status is b_2. Anyone reading the startup code cannot tell what the callback is. The startup should use the ads SDK's public initialization listener and status types instead, with no change in behaviour.

In MyApplication's startup, after FirebaseAnalytics.getInstance, the code calls d.f.a.c.h.a.so2.c().a(...) and passes an anonymous c_2 whose a(b_2) method is empty. That call probably triggers mobile ads initialization. The imports from d.f.a.c.a.a0 give no hint of their meaning. The SDK's public initialization API is OnInitializationCompleteListener, and its callback onInitializationComplete receives an InitializationStatus. I'll import those two types, drop the c_2 and b_2 imports, and rewrite the anonymous class against them. I'll keep the so2 entry point untouched, because swapping it too would widen the change. I still need to confirm that so2.c().a accepts the public listener type.

The callback body stays empty, so nothing at runtime changes. The same rename is going into MagicStatusMakerMVActivity's init listener and into the other ad classes, so they all have to compile together. A build that compiles, plus app startup that still initializes the SDK and loads ads, is what to check.